When MainActivity is already running and receives a "selvovo://app/rating" link, the rating screen does not open. The view model only records the incoming intent and never acts on it. The existing rating test hides this because it skips the intent and sends the navigation command straight to the mediator. What is wanted is for a link delivered to the running activity, as well as to a fresh launch, to open the rating host with its two pages. The test should prove this through the real intent path.

Today DeepLinkViewModel handles IntentAction and NewIntentAction by storing the intent in pendingIntent, and the latest intent replaces any earlier one. Nothing in the view model reads that field back to turn the link into a screen, so a link sent to the running activity through onNewIntent goes nowhere. HostRatingFragmentTest does not exercise that path. It calls runBlocking on mainMediator.send(NavigateTo(DeepLinkScreen(RatingLink().destination()))), which imitates what AppStartup2.handleIntent would send and skips the actual dispatch.

The start component already knows how to map a link to a screen, and probably how to hold it while a launch is pending. So I'd rather hand it the intent than rebuild that logic in the view model. I'm adding an AppStartup2 launchDelegate to DeepLinkViewModel.Dependencies. Both intent actions will launch handleIntent in viewModelScope, and pendingIntent goes away. Buffering the intent in the view model until start-up finishes is the alternative the current field suggests. I'm not taking it, because it would duplicate whatever pending handling AppStartup2 already does; I still need to confirm that handleIntent really keeps a link that arrives before launch. SwitchingProvider builds the Dependencies, so it has to pass moduleComponent.lobbyState cast to AppStartup2. Whether that provider really yields the AppStartup2 instance still needs a look.

The test should follow the user's path. It builds an ACTION_VIEW intent for "selvovo://app/rating", scoped to the app's package. It asserts that packageManager.resolveActivity finds a target, which pins down the manifest intent filter. It then delivers the intent with controller.newIntent after the auth token is stored. Finally it waits until HostRatingFragment shows a RatingListFragment and checks that the tab layout has its two pages. The test no longer needs the NavigateTo, DeepLinkScreen, RatingLink and runBlocking imports.